Fill-copy down a range that reaches past the sheet's used columns does not repeat the source. The extra cells should get the source's values, formulas (adjusted relative references) and styles, just like the main fill area. Right now the fill silently fails to do that.

In ActionUtil's fill routine, two CopyPaste calls handle the parts that FillPaste does not cover. One is the empty-check branch for autoFillRange. The other copies tempSortSrc into tempFillRange using FOR_FILL_PASTE, for the rest of the caller's rectangle. Both pass their lists in the wrong order. The target range goes where CopyPaste probably expects the source, and the source goes where it probably expects the destination. So the fill area gets copied back onto the source, or nothing useful happens, and the extra columns never receive the repeated data or formats. The fix is to swap the two argument lists in both calls. Wrapping or rewriting the logic is not needed. I should also check that CopyPaste's constructor really orders its lists source first, then destination.

The test bolds a column beyond the data columns. It then fill-copies rows 0–1 of columns 0–2 down to row 4 with FILL_COPY. Afterwards it checks five things: the values 1 and 2 repeat in column 0; the formula in column 1 shifts to =A4*10 and evaluates to 20; and the style name in column 2 matches the source row.